After a case is cast by number or by Chinese characters with long entries (say two groups of 40 digits or 40 characters), the next case cast the same way with a shorter entry shows the wrong input in its description. The "数字：" or "汉字：" line should show only what was just typed, such as "12" or "运气", directly followed by the line break. Instead it seems to carry leftovers from the earlier, longer entry. Saved cases and their descriptions should reflect only their own input, whatever was cast before them.

The number and character dialogs write the typed input into the case's text, and the description line built from that text shows it after "数字：" or "汉字：". The symptom only appears when a long entry comes before a short one. That points at reused storage: probably a fixed-length character field, like the `guaIn.chIn` that other code trims. If the new input is written over the start of that field without clearing the rest, the tail of the previous entry stays behind it. It could also be a buffer held by the dialog or shared between cases. I need to follow the write path in both dialogs to find out which.

The fix belongs where the text is written. Before a new input is stored, the whole field should be cleared or the input properly terminated, so the case holds nothing but its own entry. I could trim or cut the text where the description reads it, but that only hides stale data that other readers would still see, such as saved records and search results. So I'd rather clear the field than patch each reader. Both the number path and the character path need the same handling. I also need to check that a two-group entry, which writes both groups, stays correct when it fills most of the field.

The tests should cast the long case first and the short case after it. For numbers, I'll make the first case's two entries 40 and 40 digits long. The test keeps the same expected chart, 天火同人>乾为天, so I have to check that the number method still gives that hexagram with inputs that long. Then a one-group "12" cast should produce a description containing exactly "数字：12\n". For characters, I'll first cast two groups of 40 "吉" and 40 "祥". Then, in one-group mode, "运" alone should still give the "请输入至少两个汉字！" toast, and "运气" should give 雷泽归妹>地泽临 with "汉字：运气\n" in the description.